The ad class identifies banner, full-screen and rectangle ads by bare numbers (0, 1 and 2) at every click handler and in the four getter and setter switches for the click flag and the clicked-ad id. Only a comment in one handler explains the meaning. The SDK already defines named ad-type codes, but this class doesn't use them, so the two can drift apart and a wrong digit goes unnoticed. The transparent web view background is also a raw hex literal. I want the class to use the shared ad-type names and a readable transparent colour, with behaviour unchanged.

Today the class passes literal integers as the type argument to setClickAdsId and setAdsClicked. The full ad touch handler uses 1, the rectangle path uses 2, and each of the three banner touch handlers uses 0. The getters and setters that store these values switch on the same literals and route each case to its own shared-preference accessor: getIsBannerAdClicked, setFullClickAdsId, getRectClickAdsId and so on. The only thing tying the numbers to their meaning is a comment in the full/rect branch. Elsewhere in the SDK, SDK_Constants already declares ADTYPE_BANNER as 0 and ADTYPE_FULL as 1 as static final bytes. So the encoding is defined once and then retyped by hand in this class.

The risk is mismatch. If someone mistypes a digit at a call site, or the constants are ever renumbered, a click on one kind of ad gets recorded against another. Nothing fails loudly. The wrong preference flag simply flips. Using the constants at both ends, in the callers and in the switch labels, means the caller and the dispatcher can't disagree. Once the names say what the code means, the explanatory comment is redundant and I can drop it.

I'm keeping the switch statements rather than replacing them with an enum or a lookup map. An enum would change the method signatures and ripple into every caller of setClickAdsId, getClickAdsId, setAdsClicked and the getter for the clicked flag, possibly outside this class. The constants are compile-time constants because they are static final primitives with literal initialisers, so they are legal as case labels. A byte constant also widens cleanly into the type parameter, which is probably an int. I need to confirm that ADTYPE_RECT exists and equals 2. The stored preferences don't depend on the numbers themselves, but every caller outside this class that still passes literals must agree with the names.

For the web views, both the full/rect web view and the banner web view call setBackgroundColor with 0x00000000. Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime and reads as intent. That needs the android.graphics.Color import. In the same spirit, the pixel-to-dp helpers in the full and rectangle activities divide by 160f, and DisplayMetrics.DENSITY_DEFAULT is that same baseline. SDK_Constants should also express topAdType and bottomAdType through its named network constants rather than the strings "71" and "72". I should check that those constants hold the same values so the default ad networks don't shift.

Edge cases are few because every replacement is value-preserving. None of the four switches has a default branch that the change touches, so an unknown type behaves as before. If any call site I miss still passes a literal, it keeps working as long as the constants match 0, 1 and 2. It's worth searching the project for other literal type arguments to these methods and converting them too.

A test should pin the routing. Setting a clicked flag and an ad id for each of the three named types should read back the same values through the matching getter, and setting one type should leave the other two untouched. A check that the three ADTYPE constants remain distinct and equal 0, 1 and 2 would catch any renumbering that breaks preferences already stored on devices.